The certification screen needs a guaranteed behaviour when a user opens it, switches to another app and comes back without ever tapping start. They should still see the start screen with "开始认证", not a "认证失败" failure message. Nothing checks this today, so a change to how the screen reacts to coming back could quietly show a failure to users who never began.

The existing tests in CertificationJobTest cover the path where the user starts certification, goes out to Alipay and returns. There, coming back leads to "认证成功", and both the backend's zima_certified and UserSession's getZima are set to 1. CertificationActivity probably checks the certification result when it resumes, since that is how the return from Alipay is picked up. The risk is that the same check also runs when the user never started, and then reports a failure. No existing test covers leaving and returning without a start, so I'm adding one rather than changing the activity.

The test signs in, opens UserCentralActivity, and clicks usercenter_tl_certification to reach CertificationActivity through the real navigation. It then drives the lifecycle through pause, stop, restart, start and resume, which is how Robolectric models going to another app and back. After 1500 ms of looper time, so any delayed result check can run, it asserts the visible text does not contain "认证失败" and still contains "开始认证". Both assertions use the shown text as the message, so a failure prints what the screen actually displays. assertFalse needs a new static import.